The example drawer activity only works when something earlier has already put a licence into the LicenseApplication. Launched on its own, it reads an empty licence and fails as soon as it asks that licence for its MDB server. The example should gate itself instead. Without a current licence, it should show the library's splash screen, and the login screen when the splash asks for one. It should then carry on into the drawer and MDB with the licence they return, or close if none comes back. That way the example shows the full start-up flow a host app needs.

Today `onCreate` takes `licenseResponse` from `((LicenseApplication) getApplication()).getCurrentLicense()`, runs `super.onCreate`, registers the context menu, and then goes straight to `licenseResponse.GetCustomData("URL_WS")`. From there it builds the `MDB` and the operator login. Nothing guards against a null licence, so the class comment's promise that it "runs behind the licence check" only holds if another activity ran first. Opened directly, the activity crashes on that first `GetCustomData` call.

The splash screen and login activities already exist in the `it.ies.spalshandlogin` package, so the host should start them rather than reimplement anything. I keep the check in `onCreate`. If the licence is null, I start `SplashScreenActivity` for a result, passing the logo, version and name from `getAppLogo()`, `getAppVersion()` and `getAppName()` as `SPLASH_LOGO`, `APP_VERSION` and `APP_NAME`. Otherwise I continue as now. To do that, everything after the context-menu registration moves into a private `licensed()` method, so the direct path and the after-result path share the same MDB and login setup. The early return for a licence without `URL_WS` stays inside it.

I considered making the splash the launcher and having it open the drawer afterwards. I prefer the host owning the gate. The example then stays a single entry point. The licence still ends up in the LicenseApplication, where the rest of the code looks for it. And a host that already holds a licence skips the splash entirely. `super.onCreate` still runs first, so the drawer exists while the splash is up. Once a licence arrives I call `reloadDrawer()` so the drawer reflects it.

`onActivityResult` covers three outcomes. If the splash answers with result code 1, it wants a login. I reuse its returned intent, retarget it with `setClass` to `LoginActivity`, add the theme as JSON under `IES_THEME`, and start it as the `LOGIN` request. If any result comes back `RESULT_OK` with a non-empty `LICENSE_INFO`, I parse it with Gson into a `JsonLicenseResponse` and store it with `setCurrentLicense`. Then I call `licensed()` and `reloadDrawer()`. Anything else finishes the activity, including a cancelled splash or login. A cancelled result never reaches the `data` check, because the result code test comes first. Whether the splash and login always attach `LICENSE_INFO` alongside `RESULT_OK` is something I still want to confirm in their code.

The new imports are `Intent`, `Gson`, the two activities and `JsonLicenseResponse`. I also add the `SPLASH` and `LOGIN` request codes and update the class comment to describe the splash-and-login path.

A Robolectric test should drive this the way Android would. It builds the host without a licence and checks that the next activity started for a result is `SplashScreenActivity`. It then builds that splash from the same intent, idles the looper until the splash finishes, and feeds its result code and intent back to the host. The first case stores a licence in shared preferences under `IES_LICENZA` with a future expiration date and the Login module enabled. After the splash, the application's current licence should have Login enabled, the `layoutUsername` view should be visible, and the host should not be finishing. The second case clears the stored licence and the current one. The splash should then ask for the login, and the host should start `LoginActivity`. That test case pins down the hand-off to the login screen.